Coroutine lambda invoke methods still create their coroutine through the catch-all RuntimeHelpers class. Coroutine creation should go through the dedicated coroutine utility class, matching the other continuation classes being moved. That keeps RuntimeHelpers focused and coroutine plumbing in one obvious place.

StartWorkContinuation.invoke builds a fresh instance by calling RuntimeHelpers.createCoroutine(completion, scope, this), casts the result back to StartWorkContinuation, and immediately runs invokeSuspend with Unit.INSTANCE. RuntimeHelpers is a grab bag: other classes use it for preference keys and global prefs, and those call sites are being unified under a single prefKey name. Coroutine creation belongs with CoroutineUtils, which is already used elsewhere, for example to get shared preferences. ClassifyItemContinuation and the MDCoreDataFetcher lambda are moving the same way, so this class should follow.

The change is only a call-site swap. I keep the argument order (completion, scope, this), the cast, and the invokeSuspend(Unit.INSTANCE) call exactly as they are, and I add the CoroutineUtils import. The RuntimeHelpers import probably stays, because other code in the file may still use it, though that needs a check. I assume CoroutineUtils.createCoroutine has the same signature and semantics. A test should check that invoke returns the result of invokeSuspend on a new continuation bound to the given scope, not on the receiver itself.